In the notification list, a row whose notification has no sender profile picture or no team image can keep showing the picture from an earlier notification that used the same recycled row. Rows without a picture should show no stale image, so every notification shows only its own sender's pictures.

In the notification adapter's bind code, Glide loads `from_user_profile` into `notificationImage` only when the string is non-empty. A Firebase Storage reference built from `from_user_team_image` goes into `clubUserImage` only when that string is non-empty. When either is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap, and possibly an in-flight request, the previous item left behind. The same pattern appears in the comment, chat and group chat adapters, so they need the same treatment.

Setting an image resource by hand would not cancel a pending Glide request, and that request could still land afterwards. Calling Glide's `clear` on the view both cancels the request and drops the old drawable, which fits how both views are loaded. Whether a cleared view then shows a sensible blank or default depends on the layout XML, so I should check that. A test should bind a row that has both images, then rebind it to an item with empty strings, and assert that neither view keeps the earlier drawable.